The order list presenter does not build against the project's current libraries. It calls the JSON serializer and the reactive request chain through names that those libraries do not expose, such as a serializer type `e` with a method `a`, and `.a(...)` in place of the operator calls. Its network calls also use the older service method names for the status-change, delete, WeChat-pay and Alipay requests. The presenter should compile again and use the same service calls as the other order and payment presenters. Loading, confirming, cancelling and paying for orders from the list depend on it.

Today the presenter keeps one lazily created serializer in a field typed `com.google.a.e`. It builds it with `new e()` in some methods and with the fully qualified form in others. It serializes each submit object with `gson.a(...)` and passes the result to `AppUtils.encryptString`. Each request chain off `ApiClient.getService()` is written as `.a(h.d()).a(h.c()).a(b().o()).a(new a_2() {...})`. None of these names matches the public Gson or Rx API, so the file cannot compile against the real libraries. I can't say where the odd names come from. What matters is that they have to become the real calls.

The serializer fix is direct. I type the field and every lazy construction as `com.google.gson.Gson`, import it, and replace `a(...)` with `toJson(...)`. The null check stays as it is, so one instance is still reused across requests. The WalletPresenter gets the same import and field change, and PayStylePresenter and OrderDetailPresenter already call `toJson`, so all of them end up consistent.

In the chains, the three transformer arguments are applied with `compose`, and the terminal call with the `a_2` callback becomes `subscribe`. I keep the transformer sources as they are: `h.d()`, `h.c()` and `b().o()`. Their names are unclear, but they are what the chain already uses and what WalletPresenter uses. I don't switch to `b().l()` as the two payment and detail presenters do, because I have nothing showing that this view exposes an equivalent under that name. For the same reason I leave the `a_2` subscriber and its `a(d_2 e)` error override untouched. Renaming those would be a separate change to the shared base classes.

The service calls need renaming to match the names the other presenters are moving to: `changeOrderStatus` becomes `confirmOrder`, `deleteOrder` becomes `cancelOrder`, `createWeChatPayOrder` becomes `createWxPayOrder`, and `createAlipayOrder` becomes `createAliPayPayOrder`. `getOrderList` keeps its name. Two of these renames carry meaning, not just spelling. The status-change path sends a DataBean built with `orderId` and `orderStatus`, so I still need to check that the endpoint behind `confirmOrder` accepts that body and doesn't require a fixed status. The delete path now goes to `cancelOrder`, so I need to confirm the list UI still expects what that endpoint does. If it removes or hides the order, fine. If it only cancels, the refresh after success may need a second look.

Other things to handle: every place that still refers to the old service method names has to move with it, or the build stays broken elsewhere. That includes the service interface itself, which probably needs the new names declared, and any presenter not yet updated. I also want `LoadingUtils.dismiss()` to keep running in the error callbacks after the switch to `subscribe`, which it will as long as the `a_2` override is left as is. The pay-type fields `wechatPayType` and `alipayPayType` and the submit-object construction don't change.

A test should check that each presenter method calls the intended service method with `AppUtils.encryptString` applied to the `toJson` output of the submit object. It should also check that the serializer is created only once across calls. For both payment methods, it should check that the pay-type string in the body is "1" for WeChat and "2" for Alipay. For the status and cancel paths, it should check that the loading indicator is dismissed on both the success and error callbacks.